The data binding implementation class for the pass-merchant search screen does not build against the androidx data binding and lifecycle libraries. It refers to types and methods with single-letter names, such as `ViewDataBinding.j`, `androidx.databinding.d`, `androidx.databinding.k`, `androidx.lifecycle.k`, and calls like `a(...)`, `i(this)` and `g()`. None of these exist in the published API. The screen has a toolbar include and two view stubs, and it should compile and behave as a normal data binding class. The same problem affects several sibling binding classes in the module, and they should all end up consistent.

This class wires up a root `LinearLayout`, a `view_toolbar` include in slot 1 and a `ClearEditText` in slot 2. It also wraps two `ViewStub`s from slots 4 and 5 and holds a `TextView` in slot 3, across six binding slots in total. The logic itself is ordinary. It registers the include in a static table, maps the bindings, wraps each stub in a proxy and attaches that proxy to this binding. It forwards the lifecycle owner to the toolbar binding, and after the toolbar it runs bindings on each stub's binding only if that binding is non-null. What is wrong is the naming. The class uses `ViewDataBinding.j`, `androidx.databinding.d` and `androidx.databinding.k`, calls `a`, `i` and `g`, and overrides `setLifecycleOwner(androidx.lifecycle.k)`. It is unclear why these short names are there. None of them match the public androidx API, so the file cannot compile against the real library.

The fix is to use the public names. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes(...)` with the same arguments. `d` becomes `DataBindingComponent` in the import and in both constructors. `androidx.databinding.k` becomes `ViewStubProxy`. On the proxies, `i(this)` becomes `setContainingBinding(this)` and `g()` becomes `getBinding()`. `androidx.lifecycle.k` becomes `LifecycleOwner`. I match each name to its role from how it is used: the stub wrapper takes a `ViewStub`, the override forwards to `tb.setLifecycleOwner`, and the proxy's getter is null-checked before `executeBindingsOn`.

One alternative the code suggests is adding small alias classes under those short names so the existing references resolve. I am rejecting that. Putting classes into the `androidx` packages would clash with the real library, and it would hide the mismatch rather than fix it. Renaming to the public API is the only approach that keeps the class a plain data binding implementation.

I need to be careful that the same letter means different things in different places. `androidx.databinding.k` and `androidx.lifecycle.k` are unrelated types, one being the stub proxy and the other the lifecycle owner. A blind search-and-replace would break one of them. Nothing else should change. The slot count of 6 passed to `mapBindings` stays the same, as do the `sIncludes` size, the include arguments, the order of the super-call arguments, and the null guards around the stub bindings. Those guards matter because an uninflated stub has no binding yet.

The sibling classes follow the same pattern and get the same renames: `ActivityOpenBankBranchBindingImpl`, `ActivityUploadSuccessMerchantBindingImpl`, `ActivityMerchantPayStatusDetailBindingImpl` and others. The abstract base `ActivityPassMerchantSearchBinding` still needs a look. Its constructor probably takes the component and the stub proxies using the same short names, so its types must line up with the new super call. Any overridden `setLifecycleOwner` signatures must also match the one declared on `ViewDataBinding`.

For tests, the first check is that the module compiles against the standard libraries. At runtime, a test should inflate the layout and confirm the toolbar binding is present. Before either stub is inflated, `getBinding()` on each proxy should be null and `executeBindings` should not throw. After inflating one stub, its binding should be non-null and should have the parent as its containing binding. Setting a lifecycle owner on the parent should reach `tb`.